The service-hours formatting code calls date/time methods under unclear short names like `aQa`, `dk` and `py`. Nobody can tell what they do. It should use the readable Joda-Time names so the code can be understood and maintained, and the output must not change.

In this class the formatter builds the zone abbreviation with `now.aQa().dk(now.millis)`. From context, that reads as "take the DateTime's zone, then its short name at this instant". The day-prefix decision is `now.py(1).isBefore(startOfService)`, which reads as "one day after now". I'll write these as `getZone().getShortName(now.millis)` and `plusDays(1)`. I'm choosing the explicit `getZone()` over Kotlin's `zone` property so this class reads the same as `CityServiceHours`, which gets the same treatment: imports move to `org.joda.time.DateTime`/`DateTimeZone`, and `forID`, `withZone`, `dayOfWeek` and `withTimeAtStartOfDay` replace the short names there.

The meaning has to stay exactly as it is. The short name is still taken at `now.millis`, so DST-dependent abbreviations don't shift. The comparison stays a strict `isBefore`, so a start exactly one day out gets no prefix, and only the first printed range carries it.

Tests should pin down:
- the abbreviation in the output for a zone with DST on both sides of the switch;
- the day-prefix boundary at exactly plus one day versus just beyond.

Other files probably still use these names and need the same pass.